The calendar day card binding, like the other binding bases, extends an oddly named local base class, d1.e_2. It passes its arguments in an unclear order (count first, view, then root object). It should extend the standard data binding base, androidx.databinding.ViewDataBinding, so it fits the library's binding contract and stays consistent with the sibling bindings.

CalendarCardBaseBinding currently extends d1.e_2 and calls super(1, rootView, root). Here the 1 is the count of included bindings, since it holds one included badgesBinding. The view comes next and the root object last. The sibling bases (recycler, week, note card, editor, today, text options, note options) all follow the same pattern with 0, 1 or 2. They are moving together to androidx.databinding.ViewDataBinding, whose constructor takes the binding component object, the root view and the count of locally included bindings, in that order. I switch the superclass and reorder the arguments to super(root, rootView, 1).

The count must stay at 1 to match the single included badges binding. Swapping only the superclass name without reordering would not compile, or would put arguments in the wrong places. The other binding bases must make the same switch. Any remaining references to d1.e_2 still need a look. A test should build this card from a layout and check that the card, count, date views and the included badges binding are wired up.